When the host starts capturing, nothing happens. The host loop keeps its own device status current every 250 ms, but no round is ever triggered. No device is told when to shoot, and replies never get collected into a saved round. A host capturing alone should produce numbered rounds into the scene folder at the configured minimum interval. It should wait for stillness where the tripod setting asks for it, settle each round once every expected device has answered or a timeout passes, and then move on to the next. Without this, a capture session records nothing.

Today the host-kind branch of ScopedTask does one thing every 250 ms. While a host and a camera session exist, it calls host.updateDeviceStatus with the session's freshly built status, then delays. That is the only periodic work on the host. The host does have a pendingBatch slot, a roundCount, lastMeasure, a dispatcher and processBatch, but nothing in this loop drives them. So while capturing, no round is ever opened, and no open round is ever closed. RoundBatch also has no notion of when to give up on it.

I'll add a static runRounds(host, now) and call it from that same tick, right after the status update, with MonotonicClock.now(). Keeping it on the existing 250 ms loop avoids a second timer and keeps settling and firing in one order: settle first, then fire. Settling happens when the reply map's keys contain every expected index, or when now has passed a deadline. That deadline needs a new field on RoundBatch, set to the trigger time plus 10 s so a slow or missing device cannot stall the session. Firing requires host.isRunning(), no pending batch, and at least settings.minInterval since lastMeasure.

Next comes the stillness gate. I only consider connected entries that are either the host itself (index 1) or have a peer. If stability isn't TripodMode.Off, any counted device with a null or not-still status aborts this tick. When hostStillnessOnly is set, only the host is counted. A null status counts as not still, which matters right after connect. Every considered device goes into the expected set, including the host. The trigger is triggerLead seconds ahead on the host clock. I bump roundCount, stamp lastMeasure, and store a batch whose resolve and save flags both follow forceSync. Then I send Schedule to activeDevices() and schedule the host's own camera directly. For the host, the clock-sync offset is zeroed under its lock, since host time is its own time. One thing I still want to check is whether activeDevices() excludes the host, so the host doesn't receive the schedule twice.

Renaming a session should also move already-saved documents, not just pending ones, so DispatchRunnable needs a look there. A Robolectric test should pin down the whole flow. A lone host toggled on for a few seconds should produce at least two rounds, with reportHistory matching roundCount and session.json recording the count. It should also leave per-round JSON and a decodable 640×480 JPEG named r%04d_A01_wide. A second test should cover forceSync discarding a round a device missed. That needs camera and YUV-to-JPEG test shadows.